The comment dialog's loading indicator in VideoListActivity is driven by load-state constants that no longer match the shared adapter's load-state enum, so the screen breaks against it. The dialog should still start, stop and fail its loading indicator in step with the view model's load state.

VideoListActivity observes viewModel.loadState and maps LOAD_FINISHED to commentDialog.stopLoading(), LOAD_NEXT to startLoading() and LOAD_ERROR to failLoading(). The BaseRecyclerViewAdapter.LoadState values are now settled across screens as LOADING, END and ERROR. The other screens that observe load state, such as VideoRvListActivity, NewsDetailActivity and HomeChildFragment, are moving to exactly those names, so the old names here probably no longer resolve. The fix is a straight rename in the when branches that keeps each action paired with its meaning: END stops, LOADING starts, ERROR fails.

I considered adding an else branch like VideoRvListActivity has. This when is used as a statement, though, so leaving out states is allowed, and I keep it as it is. The commentDialog!! calls also stay unchanged, so a state arriving before the dialog exists still throws, as it does today. A test should push END, LOADING and ERROR through loadState and check that the matching dialog method runs for each. Any other observers of this enum still need a look.